The zoomable goods video fragment reaches the shared video cache by reading the `VideoCacheManager` instance field directly rather than through its accessor. Lookup and storage of players by `cacheVideoKey` should always go through a guaranteed, initialised manager, so later views reliably reuse the same player.

Right now the fragment asks `VideoCacheManager.instance` for a player under `mGoodsInfo.cacheVideoKey` and, on a miss, builds a `StandardICYVideoPlayer`, disables replay and sharing, and stores it through `VideoCacheManager.instance` again. The manager's companion assigns `instance` from inside its creation path and exposes `getInstance()` (which `orCreate` also wraps), so the field is probably just backing storage. Reading it directly skips whatever creation `getInstance()` does and may see an unset value, or may stop compiling if the field's visibility or nullability changes.

I will switch both the get and the put to `VideoCacheManager.getInstance()`, keeping the call sites consistent so the lookup and the store hit the same manager. I prefer this to `orCreate`, since that simply forwards to `getInstance()`. Other callers of the raw field across the project still need a check. A test should confirm that two fragments with the same `cacheVideoKey` end up with the same player instance, and that the first lookup works before anything else has touched the manager.